Every secondary screen, including the place search, order confirmation, settings and contact-us screens, builds its own back-arrow toolbar and transparent status bar with the same block of code. Each copy finds the toolbar, pads it by the status bar height, sets the title, wires the back icon to go back, and applies the version-specific status bar flags. Because the code is duplicated, any fix or styling change has to be made on every screen and risks drifting between them. The goal is one shared way to get this standard back toolbar with a per-screen title, with no change in how the screens look or behave.

Right now SearchPlaceOnMapActivity's onCreate grabs the Window and looks up R.id.tool_bar and R.id.tool_bar_logo. It pads the toolbar by globalFunctions.getStatusBarHeight() and zeroes the content insets. It sets toolbar_title to R.string.scr_search_place_title, swaps the logo to ic_menu_back with an onBackPressed click listener, and installs the toolbar as the support action bar with the default title hidden. Then it runs three Build.VERSION checks. For KitKat up to but not including Lollipop, it calls setTranslucentStatusFlag. For KitKat and above, it sets LAYOUT_FULLSCREEN | LAYOUT_STABLE on the decor view. For Lollipop and above, it sets the translucent flag again and makes the status bar color transparent. OrderConfirmedActivity, SettingsView and ContactUsActivity carry essentially the same block; only the title string differs.

The only input that varies is the title. Everything else depends on the activity and the shared GlobalFunctions. So the natural home is a method on GlobalFunctions, which already holds getStatusBarHeight and setTranslucentStatusFlag. It would take the AppCompatActivity and a title string: setBackToolbar(this, getString(R.string.scr_search_place_title)). Passing a String rather than a resource id keeps it usable for dynamic titles. A base activity class would also work, but these screens extend AppCompatActivity directly and some override menu methods. Changing the inheritance chain is more invasive than a helper call, and it fits how GlobalFunctions is already used.

The helper must keep the exact behaviour. That means the same padding, insets, back icon, onBackPressed wiring, setSupportActionBar with setDisplayShowTitleEnabled(false), and the same version branching, including the Lollipop path that applies the translucent flag and transparent color. It has to be called after setContentView, so the toolbar views exist. In ContactUsActivity the old block came after the other findViewById calls, and moving it earlier should be harmless. Screens that inflate menus, like SettingsView and ContactUsActivity, still rely on the support action bar being set before onCreateOptionsMenu runs. The helper setting it inside onCreate preserves that. Every layout that uses it must contain tool_bar, tool_bar_logo and a toolbar_title inside the toolbar, so the remaining screens I convert need checking for those ids.

Once the block moves out, the fields window, toolbar, actionBar, toolbar_title and tool_bar_logo become unused and can go. So can the imports for Color, Build, ActionBar, Toolbar, Window, ImageView and, in this file, TextView. I need to confirm View is still imported where other listeners use it; here it is still needed for the text watcher and list code. The other screens with the same pattern get the same treatment.

To test, I would open each converted screen on a Lollipop-or-later device and on a KitKat device if one is available. I would check that the title text matches the string resource, that the back icon shows and returns to the previous screen, and that the toolbar sits below a transparent status bar with correct top padding. Menu items on the settings and contact screens should still appear.